When a kids profile requires a PIN, the check runs against whatever profile sits at the tapped index once the PIN is entered. If the list changes while the PIN dialog is open, the wrong profile gets validated. The PIN must be checked against the profile actually tapped.

Right now the click handler in ProfileSwitchRecyclerAdapter, when viewModel.isKidsProfile() is true, opens the PIN flow with a callback that keeps only the row's position. When the PIN comes back, switchProfile looks up items.get(position) at that moment. The position is a stale index. If items is replaced or reordered while the dialog is open, the lookup returns a different profile, or it may fail if the list has shrunk. The non-kids branch reads items.get(position) right away, so it doesn't have this problem.

The fix is to resolve the ProfileDisplayModel at tap time, just as the other branch does, and have the callback pass that captured model straight to viewModel.validatePin. This means switchProfile is no longer needed. I'm not trying to re-find the item by identity when the callback runs. Capturing the model is simpler and matches what the user tapped. A test should change the adapter's items while the PIN dialog is open, then assert that validatePin receives the originally tapped model.